The action handler still points at an old submit helper and an old key-factory class that have since moved to clearer named homes elsewhere in the project. It should use the relocated versions, so the code builds again and goal saving and list keys keep working exactly as before.

Today one branch of `ActionHandler` checks the boolean in `mutableState`. While it is false, it calls `SubmitActions.submit` with the scope, the state holder, both mutable states, the callback and the string. While it is true, the call is skipped, so repeated key actions do nothing. Another branch reads the list in `mutableState`, builds a key factory as `N2.c_2(16)` and hands it to `i0.U_2` with 14 and the values. Other files are moving the same way: `AuthAction` now builds `app.image.ActionBlock`. So these two references probably point at code that no longer exists under the old names.

I only swap the targets. The submit becomes `GoalSheet.saveGoalCount` with the same six arguments, cast the same way and in the same order. The factory becomes `app.image.ActionBlock(16)`. I keep the guard and the value 16 exactly as they are, so there is no change in behaviour. It is still worth confirming that `saveGoalCount` takes its parameters in that order.

A test should check two things. The save must run only while the flag is false. The keys built for the list must match what they were before.